The recomposition lambda for the app tile is hard to read and easy to misuse. Its field called `flags` actually holds the caller's changed bits, and its field called `changed` actually holds the defaults bitmask. The constructor and `invoke` parameters have opaque names like `z`, `function0`, `i6` and `obj2`. Anyone passing these two integers around could easily swap them. I want every field and parameter named for what it holds, and the recompose behaviour must stay exactly as it is.

Right now `AppTileContentLambda` stores the eighth constructor argument in `flags` and the ninth in `changed`. In `invoke` it calls `AppTileKt.AppTile` with `updateChangedFlags(this.flags | 1)` as the changed argument and `this.changed` as the defaults argument. The comment above that call already says that bit 1 is added to the changed bits and that defaults passes through unchanged. So the code is correct, but the field names say the opposite of what each value means. A reader who trusts the name `changed` would think it is the changed mask, when it is really the defaults.

I will rename without reordering. The constructor keeps its argument order: app, focused, onFocus, onLaunch, onLongPress, modifier, dimmed, then the two ints. Only the names change, to `changed` and `defaults`. Because of that, whatever constructs this lambda needs no edit. I considered reordering the fields or the parameters to match some other layout, but that would force changes at the call sites and risk silently swapping the two ints, since both are `int`. A pure rename avoids that. The other parameters get their real names too, and `invoke`'s arguments become `composer` and `changedArg`. I also update the comment so it says "changed bits" instead of "flags".

There should be no behavioural difference. The same value still gets `| 1` before `updateChangedFlags`, and the same value still goes through as defaults. A useful test builds the lambda with distinct changed and defaults values and invokes it. It then checks that `AppTile` receives `updateChangedFlags(changed | 1)` as the changed argument and the untouched defaults, so any future swap is caught.